The intro screen's code is hard to follow because its names don't match what they hold. The clickable rectangle in the bottom-right corner is the sprite button, yet it is called a "panel", which is easy to confuse with the help panel above it. The Bezier control point has an unclear name. The back-key check compares against a bare number. The centred background image is named as if it were a logo. I want the names and the key constant to say what they mean, consistent with the other slide-in screens, with no change in behaviour.

IntroScreen builds a full-screen root container holding a HelpPanel. It also keeps a separate clickable rectangle in the bottom-right corner, sized from SpriteSheet.frameWidth and frameHeight of the normal frame plus Config.padding. That rectangle is what hitTest checks and what draw paints with the hover or normal frame, offset by slideX. So it is a button. Yet it is stored in panelX, panelY, panelWidth and panelHeight, and the comment calls it a "panel". That name clashes with the real panel, whose height is computed by subtracting panelHeight, and this reads like a panel sizing itself against itself. I want buttonX, buttonY, buttonWidth and buttonHeight, and the comments should say "button". LevelIntroScreen already uses button names for its corner rect, and I'm renaming MenuScreen the same way, so the three screens line up.

The slide is a quadratic Bezier from startX to endX, pulled towards a control point. The control value lives in bezRnd, a name whose meaning is unclear. The comment above the field already calls it the control X, and startExit and the entry code set it 100 px short of or past the end as a control point. I'll call it controlX, which is the term the curve comment uses and the one I'm also using in MenuScreen and LevelIntroScreen. The hitTest local rtrn becomes hit. In draw, logoX and logoY become backgroundX and backgroundY to match the "Background image centered on screen" comment.

Two small cleanups ride along. First, the explicit (float) casts in slide are redundant. Assigning an int to a float local already widens it. For min_x and max_x, the int negation and the shift happen first either way, and only then is the result widened. The values are identical, and dropping the casts makes the formula easier to scan. Second, the key handler compares evt.keyCode against the literal 4. That is Android's back key, so I'll use android.view.KeyEvent.KEYCODE_BACK, which has the same value and documents intent. I'm not touching evt.type == 1 here, because I'd want to confirm which framework constant it corresponds to before naming it.

I considered going further, for example extracting a shared slide helper or a shared button type, since MenuScreen and LevelIntroScreen carry near-duplicate code. That would change structure and call paths across several screens. What's wanted here is readability with zero behaviour change, so renaming in place is the lower-risk step. Consolidation can come later once the names agree.

The edge I must watch is that these fields are public. Anything outside the class that reads panelX, bezRnd and the rest on IntroScreen will stop compiling. I still need to search the project for such references before renaming. The compiler will catch any I miss, so there's no silent breakage risk, but the search saves a round trip. The hit test's strict comparisons and the clamp bounds of minus width and twice the width must stay exactly as they are.

A test should pin down that nothing observable moves. hitTest should still return true strictly inside the button rect, set cursorOver to match, and reject points on its edges. slide should produce the same slideX for a given startX, controlX, endX and elapsed time, including clamping once t reaches 1 after 0.4 s. A back-key event of type 1 should still start the exit.